The city popup setup in several activities names its location container `l22`, which says nothing about what it holds. Readers have to look up the view id to see it is the location row being hidden. The variable should carry a descriptive name so the popup code reads clearly.

In the city popup initialisation, the code looks up `R.id.location` from `citypopView` into a local called `l22` and sets it to `View.GONE`. Nothing about `l22` says "location", and the same pattern appears in ShopDetailActivity. I'm renaming it to `locationLayout` in both places so the two popup setups read the same. Behaviour must not change: same lookup, same cast, same `setVisibility(View.GONE)` call.

A few lines further down, the same id is looked up again into a local already named `location`. I could reuse that one and drop the first lookup. That would mean reordering statements and reasoning about where `location` is used afterward, though, and the goal here is a pure rename. So I keep both lookups and only pick a name that doesn't clash with `location`. Other activities with the same popup probably have the same `l22` and still need a check. No new test is really needed. The code should compile, and the popup should still open with the location row hidden.